On the About screen in settings, the legal information text shows its links and styling on older Android versions, but on Android 7.0 (API 24) and newer it appears as plain text and the links cannot be tapped. Users on current devices should see the same formatted, clickable legal links as everyone else.

In SettingsAboutActivity the legal information string is parsed with Html.fromHtml. On API 24 and up the code uses the two-argument overload with FROM_HTML_MODE_LEGACY and then calls toString() on the result. That call turns the Spanned into a plain String, so the link and style spans are lost and the tappable links only survive on the older branch. The existing comment even records this difference as if it were intended. I'll drop the toString() so both branches hand a Spanned to the TextView, and rewrite the comment to say that both keep the spans. Keeping the version check is still right, because the two-argument overload only exists from API 24.

Once the text really carries spans, touch handling has to work with them. LinkifiedTextView currently copies the text into a new SpannableString before handling a touch, so any selection it sets lands on the copy and not on the link the view shows. I'll have it use the view's own text when that is already a Spannable and only copy when it isn't. A test should pin down that on API 24 and later the tmg view's text is a Spanned with at least one ClickableSpan, and that tapping a link selects it in the displayed text.